The two state item binders declare their data-type hook inconsistently. In the data-binding binder it is typed with a nullable class argument that an ordinary Kotlin class literal does not fit. Subclasses should declare the type the same way in both binders, and may return a subtype of T.

Both binders scan the changed range of `data` in their adapter-data observer. If an item's runtime class equals `dataType`, the scan sets `isBoundData = false`. The plain binder uses a null-safe `javaClass` comparison. The data-binding binder force-unwraps the item and relies on a catch to force a rebind. The trouble is the declarations. One is `Class<T>?` and the other is `Class<T?>?`. Because `Class` is invariant, `Foo::class.java` is a `Class<Foo>` and does not fit the second without a cast. I am turning both into `abstract fun getDataType(): Class<out T>?`. A function is what a Java subclass implements anyway, and `out T` lets an implementation return a subtype's class.

The comparison logic stays as it is: exact class equality, so subclasses of the declared type still do not match, and in the plain binder a null return still matches a null item. The two scan loops must call `getDataType()` instead of reading the property. Kotlin subclasses that override `val dataType` break and probably need to become `override fun getDataType()`. Implementations elsewhere in the project still need a look. A test should check two cases. Data of exactly the declared class inside the changed range still sets `isBoundData` to false. A subclass instance does not, and in the plain binder a null item does not either.